Analytics event definitions call the FirebaseEventModel.Event constructor with inconsistent argument names (name/parameters, name/params, event/eventParams). The constructor now expects one naming, so these calls need to line up with it. That way every screen and tracking event builds again and reads the same way.

This file's PayeeDetailsScreenEvent builds a TrackScreen event. Its invoke returns a new FirebaseEventModel.Event on each call, passing named arguments `name` and `parameters`, where the map holds lazy values backed by the PayeeDetailsScreen* instances. Across the analytics data package, call sites use at least three spellings for the same two arguments. The Event constructor has probably settled on `eventName` and `params`, so the older names no longer match and these call sites likely fail to compile. I could add alias constructors or default parameters to keep the old names working. I'd rather rename at each call site, because one spelling makes the events uniform and avoids a growing overload surface.

Here I only rename the two arguments. The map contents and their laziness stay the same. Other event files need the same rename. I also need to check that files not yet touched don't still use `parameters` or `eventParams`. A test should build this event and assert that it is TrackScreen and that each param key maps to the expected lazy value.